In the video feed, toggling play on a player that is already running calls start() again, and a player that was never started gets paused when it is hidden. A later resume then plays nothing. Visible videos should keep playing where they are, and hidden, unstarted ones should start cleanly later.

In VideoPlayer's play/pause effect, the play branch calls resume() only when currentStatus is PAUSED. In every other case it calls start(), even when the player is already playing. The pause branch calls pause() whatever the state. So a preloaded neighbour that never started gets marked paused. When it becomes the current page, the PAUSED check routes it to resume(), and there is nothing to resume. I am guarding both branches with isPlaying(). start() runs only when the player is not playing, and pause() runs only when it is. I am not adding more status checks because isPlaying() is the direct signal. onPlaybackStateChanged(false) still fires in both cases.

The controller's retry path also depends on start(). prepare() only marks the player as preparing, so retry has to call start() itself to reload the source and get the prepared callback. Tests should check that only the current feed video plays after swipes, and that a swiped-back video plays again.